The on-job report screen opens and shows nothing. No list is bound, nothing is fetched when the screen opens, and running a search does not load any results. It should show the on-job report data on opening and reload it whenever the user searches.

Right now OnjobReportActivity's init and setListeners only call super, so the inherited report list m_lvRevenue never gets an adapter, and nothing requests data. I want to follow the pattern the base class already supports. In init I create a ReportAdapter and attach it to m_lvRevenue. Then I start the modal progress bar with "请稍后···" and call loadData with report type 4, mUserID, mCurrentSearchType as a string, and empty begin and end dates for the initial query.

In setListeners I register an OnSearchListener through setOnSearchListener. Its onSearchData shows the same progress bar and calls loadData(4, mUserID, type, begin, end). I need to confirm that 4 is the right on-job report type. I also need to check that the base class hides the progress bar and fills mAdapter when the response arrives, including on failure, so the modal does not stay stuck. A test should confirm data loads on open and that a search reloads the list with the chosen range.